In the chart screen's pie-slice selection listener, the local variable holding the selected entry has a meaningless name (hh). Other screens have similar misleading local names. Rename it so the code reads clearly, with no change in behavior.

In ChartActivity, onValueSelected casts the incoming Entry to a PieEntry and stores it in a local called hh. It then shows a short Toast built from the entry's label and its value cast to int. The name hh tells a reader nothing. This is part of a wider cleanup where locals like ms_user_id holding an email, ticket holding a note, or a bare i used as an action code get names that match what they hold.

I'll rename hh to entry. The cast, the getLabel() and (int) getValue() calls, the " : " separator and Toast.LENGTH_SHORT all stay exactly as they are, so the toast text doesn't change. The variable is local to the callback, so nothing outside it needs updating. There's no behavior to test beyond checking that it compiles and that tapping a slice still shows the same "label : value" toast.